The Wi-Fi setup screen no longer builds against the current QR code data class and the device-type chooser. Setup opened from the camera tab, or from a camera's edit screen, should work again, handing the device serial and safety code to the next screens.

WifiSetupActivity still builds QRCodeDahuaData with the named arguments sid and version. The data class now names its fields deviceID and scCode, so these calls break. In the edit branch that opens the result fragment, the sid goes in as deviceID with an empty safety code. In the Vesta branch, both fields stay empty and the id still travels separately under "key_vesta_id". The key "key_qrcode_data" must not change, because the result fragment reads it. I only rename the arguments and keep the values as they are.

For the camera-tab entry, the activity assigns fragment.type = 1 on WifiSetupFragment0_ChooseDeviceType. I switch this to an explicit setType(1) call, which probably matches what that fragment exposes. I still need to confirm that it has a setType method that takes an Int. Nearby call sites in the result fragment are being renamed the same way, while the select-route fragment's deviceId parameters change from String? to String. A build plus a check that each entry source opens the expected fragment with the expected arguments would catch any regression.